The about screen test checks only the app name, version, the disclaimer link and the back button. The privacy policy row has no test. I want the test to show that tapping the policy opens its own web page, so a break in that row gets caught.

Today AboutTest opens the about screen and clicks the disclaimer. It takes the web page popup off the content view and checks that it shows. It checks that the loaded address comes down to the secondary user id, because the rest of that address is hidden. Then the back title finishes the activity. The policy row, rlAboutPolicy, has no test. I'll extend the same test rather than write a new one, since the activity and the content view are already set up there.

After clicking the policy row, I take the last child of content as a BrowserLauncher.WebPagePopup. I assert that it is not the disclaimer page and that it is showing, so the test proves a second popup opened on top and didn't reuse the first. The policy address is hidden with no id attached, so the last loaded URL should be the empty string. I'll pin that exactly. The back click should still finish the activity with two popups open. I'll also update the class comment to mention the policy.